The save screen for the daily routine is hard to read and maintain because its names describe the wrong things. The database handle is named as if it only deletes unassessed rows, yet it serves every query in the save flow. The floating button is named for searching, but it saves. The badge 7 and 8 unlock-status variables carry a misspelled, meaningless name. Please rename these so each name says what it holds or does. Nothing the user sees or the saved data should change. Similar misnamings on neighbouring screens are being cleaned up at the same time.

In the routine activity, the field `dbDeleteNotAssessed` is opened once in `insertRecord()` from `getReadableDatabase()`. It is used for the delete of today's marking-0 rows, but also for the first-insert check against `routine`, the lookups of badges 5, 6, 7 and 8 in `badge`, both month-count queries for badges 7 and 8, and the yesterday check that drives the streak count. Its name fits only one of those uses. A reader who sees `dbDeleteNotAssessed.rawQuery(...)` on a badge lookup has to stop and confirm it is the same connection and not a separate one meant for deletes. `searchfab` has the same problem. Its click handler calls `save()`, so the name sends anyone who is debugging the save flow looking for search logic that does not exist. `geUunlock` and `geUunlock8` look like typos, and they do not match the `unlockNiyam6` style used a few lines above.

I am making this a pure rename. The field becomes `routineDb`, because it is the handle for the whole routine save, not for one statement. The button field becomes `saveFab`, after what it does. The two badge variables become `unlockNiyam7` and `unlockNiyam8`, following the existing `unlockNiyam6`, so the four badge blocks read alike. I am deliberately not changing the logic around them. That includes how the handle is obtained and the separate writable helpers used for the unlock updates. Folding logic changes into a naming pass would make both harder to review.

The view ID passed to `findViewById` stays `R.id.searchfab`. Renaming the ID would pull the layout XML, and any other screen that reuses that ID, into this work. Another screen already looks it up for its own button. The Java field name is what readers see in the activity, and that is where the confusion sits. A later pass can rename the ID across layouts if that is wanted.

Before renaming I need to check for every other reference to `dbDeleteNotAssessed` and `searchfab` in this class, for example any close call, the class's other methods, or lifecycle hooks outside `insertRecord()` and `onCreate()`. The fields have default package visibility, so I should also confirm that nothing else in the package reaches into `Routine` for them. The compiler will catch any miss, but I want the rename complete rather than patched piecemeal. The local `geUunlock` variables are scoped to their methods, so only their uses in the two `if` conditions for badges 7 and 8 need to follow.

The same cleanup applies to the sibling classes. In the intro screen, badge 2 is read through variables named after niyam 6. The all-rules list and the duration report each have a floating button called `searchfab` that adds a rule or opens the graph. The reminder helper has `getSL...BadgeStatus` names for the level one and two badges. The rules editor has a helper named `mydatabase`. Each gets a name for its real role, so the wording is consistent across the project.

Nothing here should change behaviour, so there is little new to test. What a check should pin down is that the save button still triggers `save()`. It should also pin down that the badge 7 unlock still fires on the `getMonth >= 3` condition while the badge is `"N"`, that badge 8 still uses its `>= 6` condition, and that the first-insert and streak logic in `insertRecord()` gives the same results on the same data. A clean build, plus a save on a device with existing routine rows, covers the main risk, which is a missed reference.